The account screens (link, login, startup, logged-in) use bare integers 6001–6006 as request codes when starting each other and when deciding in onActivityResult whether to close. Give these codes one shared, named definition so callers and result handlers cannot drift apart.

In this link screen, onActivityResult switches on RequestCode and calls finish() when nResultCode is Activity.RESULT_OK for any code from 6001 to 6006. The login and startup screens repeat the same six literals, and the launching sites pass matching literals: 6002 for XlCreateActivity and 6005 for XlLinkActivity. Nothing ties a launch code to the case that handles it, so a typo or renumbering would quietly stop a screen from closing. I will route every site through named constants on XlAccountAPI: login, create, result, fastin, link and logined, in that order for 6001 to 6006. This replaces a shared range check, which would still hide what each number means.

Behaviour must not change. The constants need to keep the same values and stay compile-time constants so they remain legal case labels. A cancelled child must still leave the screen open. The comment above this switch says toLoginedView uses 6005, which now maps to the link code. That pairing still needs a look, and the comment should be updated to match. A test should check that each named code still closes the screen on RESULT_OK and does not on cancel.